On the address management list, after I set a new default address, the address I then open for editing still shows its old default state. The edit screen should show the default the list has just set, so that saving doesn't quietly undo or contradict the user's choice.

Right now getDefaultHttp shows a loading dialog and sends the request. In onSuccess it dismisses the dialog and calls notifyDataSetChanged. The list draws its default markers from ManageAddressActivity.isDefault, a boolean array indexed by position. The AddressList items in mData keep their old defaultAddress value. Those items are probably what gets handed to the edit screen, so the two sources of truth drift apart after the first change of default.

The smallest fix is to copy the state over in onSuccess, before the redraw. I loop over mData and set each item's defaultAddress to 1 or 0 from isDefault[i]. I could refetch the list from the server, but that costs another request and a reload for data we already have. This assumes isDefault has at least mData.size() entries and is already updated by the time onSuccess runs. I still need to check where isDefault is set and whether it gets resized when items are added or deleted. A test should set a new default, open the edit screen for both the old and the new default, and check that only the new one is marked default.